Many call sites still put an explicit cast on the result of InjectionUtil.injectInstance, on items fetched from search responses, and on values read from the container cache. These results already carry the right type, so the casts are redundant noise and can hide real type mismatches. They should be dropped so the code reads cleanly and the compiler does the type checking.

In UserRoleValidityService, getUserManager casts the result of InjectionUtil.injectInstance to IUserManager, the inner getModule casts to IModuleManager, and the single-resource lookup casts response.getItems().get(0) to Resource. The method returns Resource from that item, so the item list is probably already typed as Resource. injectInstance is given the interface class, and ServiceLocator's generic wrapper is expected to return its result directly as T, so it is probably declared to return the type of that class argument. That would make each cast a leftover from an untyped signature. I am not adding suppressions or helper wrappers. Each cast just comes off, and the compiler should confirm the types line up.

The same cleanup applies to every injectInstance caller and to the container cache reads in PartnerUserDispatchAction. There, the explicit (Partner) cast on the container stays, because it is a real narrowing. Behaviour should not change. A build with no new unchecked warnings, plus the existing tests, is the check. I still need to look over the files not covered here for any remaining casts.